Scripts that register smelting recipes or fuels for the list "vanilla" do not reach the game's own furnace. A custom furnace left on the default lists does not burn ordinary game fuels such as coal. Shift-clicking items into any custom furnace also follows the game's smelting and fuel tables instead of that furnace's own lists: a stack the furnace cannot use gets pushed in, and one it can use can be refused. "vanilla" should mean the game's tables in both directions, and shift-click should follow each furnace's configured lists.

Right now `addSmelting` in the script mod object treats every list the same way. It sends the recipe to `CustomFurnaceRecipes` under the given list name, with or without metadata. A recipe a modder puts on "vanilla" therefore lives only in the custom table. The header of the tile entity says a custom furnace on "vanilla" falls back to the game's smelting table when it looks up a result, so lookups go in one direction only. The game's furnace never learns about these recipes. In `CustomTileEntityFurnace.getItemBurnTime`, fuel always comes from `FuelManager` for `fuelList`. A furnace on "vanilla" therefore only burns fuels a script registered on that list, and coal gets no duration.

The shift-click path in `CustomContainerFurnace` has the opposite problem. For a stack coming from a player slot, it asks `tb.a().getSmeltingResult` whether to send it to input slot 0, and `ajd.b` whether to send it to fuel slot 1. Those are the game's tables. A furnace with its own `recipeList` and `fuelList` then accepts the wrong items on shift-click, while a manual drop into the slot follows the furnace's lists.

My fix is to make "vanilla" mean the game's tables everywhere and to ask the furnace itself in the container. In `addSmelting`, a "vanilla" recipe goes into `tb.a()`. Without metadata it uses the plain `a(id, out)`. With metadata it uses `addSmelting(id, meta, out)`, so both the game's furnace and a custom furnace on "vanilla" see it through the fallback that already exists. In `getItemBurnTime`, when `fuelList` is "vanilla" I return `ajd.getItemBurnTime(stack)`. The container then calls `this.furnace.getSmeltingResult` and `this.furnace.getItemBurnTime(...) > 0`, and the `tb` and `ajd` imports leave it. I prefer this over teaching the container about list names. The furnace already owns its lists and the fallback, so the container should not copy that logic. `addFuel` for "vanilla" also has to reach the game's burn-time table so that `ajd.getItemBurnTime` and `ajd.b` see it. That change belongs to the fuel-registration code, and I still need to check how it is wired there.

Some edge cases. Shift-clicking a stack the furnace can neither smelt nor burn must still fall through to moving it between the inventory rows, as before. For a null stack, the non-vanilla path already returns 0. I probably want `ajd.getItemBurnTime` to tolerate null as well, and I need to confirm that. A metadata recipe on "vanilla" must not shadow the metadata-free one for other damage values.

For tests, I add a GUI with no lists at all, `plainOven`. I expect it to behave as "vanilla", which probably means the default is "vanilla"; I should verify that. The tests pin down several things. The game's table returns 22 for item 13 and 23 for 13:4. The game's burn time for item 14 is 400, and `ajd.b` accepts 14 but rejects 15. A default-list furnace smelts 13:4 into 23 while burning coal, with `currentItemBurnTime` at 1600, and its own `getItemBurnTime` reports 400 for item 14.

For shift-click, I use the oven GUI with "ovenList" and "ovenFuel". Item 13 is smeltable in the game but not in ovenList, so it must stay out of slot 0, and a stack of three of item 12 with metadata 0 goes in. Item 280 with metadata 0 must not land in the fuel slot, while 280:1, which is registered in ovenFuel, does.